Every screen that needs the current session pulls the first stored user from the user DAO and casts it to UserInfo by hand. The casts and their imports are noise repeated across many listeners and activities. Call sites should read the session straight from a typed user list, with behaviour unchanged.

In UnusedRewardLoadMoreListener, onStart checks whether fragment.currentPage is below fragment.totalPage. If it is, it increments the page and calls loadRewards with the session of the first user from userManager.queryUsers(), a page size of 10 and both flags false. Otherwise it stops the footer. The explicit (UserInfo) cast exists only because the list comes back untyped. Once queryUsers() is declared to return a list of UserInfo, probably in the DAO itself, the cast is redundant. The com.alvotro.app.entity.UserInfo import then becomes unused in this file. I still need to confirm that the DAO signature is typed before dropping anything.

I am doing the same cleanup at every caller rather than leaving casts in some places. That keeps the pattern consistent across the reward, message and bank screens. The change is purely a matter of types: the page logic, the size of 10, the flags and the get(0) access stay exactly as they are. A compile check is the main guard. A test could pin down that load-more still requests currentPage + 1 and stops at totalPage.